The App model carries two fields, description and forceUpdate, that nothing needs. Trim App down to version and downloadUrl, in line with the other slimmed-down models, so that it matches the data really served and stays simple to maintain.

App is a Serializable bean. Besides version and downloadUrl, it holds description and forceUpdate, each with its own getter and setter. Its serialVersionUID is 8138213056106939215L, a long generated value. The same trimming is happening to the sibling beans: SubChannel loses url, Favorite and WatchRecord lose videoPoster, and AccountInfo loses mobile and avatar. Each of those also moves its serialVersionUID to 1L. I'll do the same for App so the whole set is consistent. Dropping fields changes the serialized form, so bumping the UID is honest anyway. Any previously serialized App, for example in a cache, will probably fail to deserialize after this, and that is acceptable.

Before removing the fields, I need to find every caller of getDescription, setDescription, getForceUpdate and setForceUpdate. Controllers, services, row mappers or JSON consumers may still use them, and compilation will flag most of these. A check on the serialized JSON should then pin down that it contains only version and downloadUrl.